Several map and routing classes keep state that module tests and neighbouring code cannot reach. In MapDownload this covers the routing flag, the tile set and the zoom bounds. That forces awkward workarounds to check what a download holds. I want these members visible inside the module but still hidden from outside it. I also want MapDownload to keep compiling now that MapSource reports downloaded tiles as a property rather than a method.

Today MapDownload marks includeRouting, tileSource, maxZoom and minZoom as private. A test that builds a download from a cursor cannot read back what it parsed, and module code has no way to see it either. The same need shows up in the other classes that change with this one: turn-by-turn routing, the bottom sheet drawer, the overlay details fragment and the map source row. I am changing these members to internal rather than public. That keeps them out of the module's outward API while letting tests and sibling classes read and set them. I am not adding getter functions, because that would add surface for no gain and would leave the fields themselves still private.

The delete path also needs care. It reads mapSource.hasDownloadedTiles twice: once before the tiles are removed, and again afterwards to decide whether to clear the cached raster style. MapSource is probably switching that accessor to a property, so both call sites have to drop the call parentheses. The logic itself stays the same: hadTiles && mapSource != null && hasDownloadedTiles. A test should pin down that the raster style is deleted only when tiles existed before deletion and some still remain afterwards. It should also check that a cursor-built download exposes the expected zoom range and routing flag.